On the course details screen, the back control in the top bar shows nothing. It is an empty 24dp square, so users cannot see where to tap to go back. The back control should show its icon. A test should catch it if the icon goes missing again.

The course details test already opens the activity and checks several things. It checks the slid_tab tabs for 课程介绍, 视频, 习题 and 知识点, and it checks that tv_courser_do reads 去学习. It never looks at img_back, so a back control with no drawable passes unnoticed. The control renders as a blank square. Probably the drawable is never set on the view, either in the layout or in code. I still need to find which, and fix it wherever the bar is built. This file is the only code file that changes, so the fix must be outside it.

For the test, I cast img_back to ImageView and assert that getDrawable() is not null. That pins down the real symptom, a missing image. It does not tie the test to a particular resource id, which would break if the icon were swapped. It also avoids pixel comparison. I add the check next to the other bar assertions. It runs before the wait for the course info text, because the bar is there as soon as the activity starts.